Several methods in this archive class use local and parameter names that say nothing about what they hold: `_id`, `value0`, `buffer0`, `dataCount`, `i2`, `kIter`, `fbi`, `pos2`, `s`, `h`, `t`, plus an int-array field called `sizes` that does not hold sizes. This makes the index loader, the group unpacker and the archive loader hard to follow or review. I want these names to describe their real roles, with behaviour, method signatures' types and exception message text left exactly as they are.

The class reads an archive container in `loadArchive`, takes a CRC of the raw bytes into `checksum`, decompresses it, and then fills per-group tables. One of those tables is the `sizes` field. It gets one int per group id read straight from the index, and its only other use is in the "T3 - " error message. There it sits next to two `ArchiveReader.crc32` results over the group bytes and the archive `checksum`. So it is almost certainly the expected CRC of each group, not a size, and calling it `sizes` misleads anyone debugging a failed decompress. I'll rename it `crcs`. That also removes a clash with `newBuffer`'s parameter, which was also called `sizes` although it is a single allocation length. That parameter becomes `size`.

The group unpacker is the densest part. The last byte of the unpacked data is a count of chunks. Before it sits a table of `chunkCount * fileCount` delta-encoded ints. The first pass adds up each file's total length. The second pass copies each chunk's bytes into the file buffers in order. The current names `dataCount`, `k1`, `i2`, `dbi`, `kIter`, `fbi`, `fbi2` and `pos2` hide that structure. Renaming them to `chunkCount`, `chunk`, `chunkSize`, `file` and `offset` makes the two passes read the same. It also makes clear that `chunkSize` keeps a running total within a chunk and is not reset per file. Each loop declares its own `file` or `chunk` variable, so using the same name in sibling loops is fine.

In `loadIndex`, the frame loop's `s`, `h`, `tS` and `t` become `width`, `height`, `size` and `pixels`. The column-major branch used `n` and `s2`. `n` was already the counter of an earlier loop, and `s2` also appears in the row-major branch. I'll use `x` and `y` there, so the write index reads as `width * y + x` while `y` runs in the inner loop, which is plainly column-major order. The row-major counter becomes `i`. The palette loop's `packetId` has nothing to do with packets, so it becomes `entry`. The byte parameter `_id` is not an identifier. It is compared to -46 and added as an offset to reader arguments, like the `check` parameter `newBuffer` already has. I'll name it `check` for consistency. In `loadArchive`, `version` is also only compared to a constant and gets the same name. `buffer0` is the compressed container, so it becomes `container`. In `resetKeys`, `value0` is the compared argument and becomes `check`. `value` is used only in the message and is probably a group id, so I'll name it `groupId`.

I am only renaming. I could also simplify the `~a > ~b` comparisons or the `- -1` arithmetic while I'm here. I'll leave those alone so this change cannot alter behaviour and stays easy to review.

The wrapped exception strings ("c.F(", "c.H(", "c.B(", "c.A(" and the "T3 - " message) must keep the same text and argument order. Only the variable names inside the concatenation change. These are private names and one private field, so nothing outside the class should need edits. The package-visible `groupIds` and the other fields keep their names. I'll still search the project for any reference to `sizes` to be sure.

A test should check that output is unchanged. Unpacking a group with several chunks and several files should give the same file bytes as before. `loadIndex` with flag 1 should still place pixels column-major, and with flag 0 row-major. An exception raised from any of these methods should still produce the same message string.